On the admin emoji edit screen, the save-bar updates and the "emoji saved, hand it back" handling live twice: once as inline lambdas in AdminEmojiEditActivity and once in EmojiEditActivityLambda, which refers to names the activity doesn't have and so doesn't build. This logic should live in one place that compiles and actually runs.

Right now AdminEmojiEditActivity subscribes to the combined loadingState, formChanged and pendingOperations flow with an inline lambda. That lambda calls pickerHelper.updateSaveButton with the two flags and whether the pending set contains "save". A second inline lambda on events sets RESULT_OK with the shortcode and finishes. EmojiEditActivityLambda duplicates this under its modes. It reads AdminEmojiEditActivity.INITIAL_VALUE, but the activity only declares $stable. It calls saveBar.updateButtonState, but the field is named pickerHelper and the holder's method is updateSaveButton. The @Override on create probably doesn't match anything in its supertypes either.

I'd rather keep the lambda class as the single home and have the activity pass it instances with mode 1 and mode 2 than delete it. Its loadImage mode 0 and other branches are still there. So I rename the field to saveBar, point the class at $stable and updateSaveButton, drop the stray @Override, import the class and update the activity comment. Mode 1 still raises any carried failure and throws if saveBar is uninitialized, before touching views. A test should check that the save button reflects both flags and the "save" membership. It should also check that an events emission finishes with the shortcode extra, which needs a look in mode 2.